In GroupProgressSeries12Helper, the three progress readers (getProgress, getProgressLevel and getProgressValue) store the per-group correct-answer count in a local named pos. That name suggests a position or index, not a tally of correct answers. Anyone checking the level thresholds or the percentage maths has to look up the preference key to learn what the number means. The locals should be named for what they hold, and behaviour must stay exactly the same.

Each of the three methods reads PREF_KEY_SERIES_12_GROUP_PRACTISE_PROGRESS_CORRECT_COUNT plus the group number, with a default of 0, into an int called pos. getProgress returns it as is. getProgressLevel compares it against multiples of a levelSize of 10 and returns a level capped at 4. getProgressValue returns pos * 100 / (4 * 10), which truncates and can go above 100. The javadoc already describes the value as a count of correct answers, so the name pos is the only thing out of step. I am renaming the local to correctCount in all three methods. I could pull the repeated read into a private helper, but that would change the structure when I only want a clearer name, and the sibling series-4 helper is getting the same naming-only cleanup.

The rename is purely local. The preference key, the default, the threshold comparisons and the integer arithmetic stay identical, so return values and edge cases don't change. A count of 9 still gives level 0, 40 or more gives level 4, 20 gives a value of 50, and anything over 40 still goes past 100. No callers need updating. If tests exist, they should pin exactly those boundaries (9, 10, 39, 40 and 41 correct answers, plus the default 0) so the rename is shown to be behaviour-neutral.